On the invoice payment screen, tapping "Ver QRCODE" does not open the bill's QR code image. The browser is handed a bare server path instead of a full URL pointing at the server the family logged in to. The button should open a working address for the image, so families can actually see and scan the PIX QR code.

Today buildEvaluationUrl in IwMobileApp just concatenates IMAGE_PATH with the image id. That yields a path with no scheme, host or port. Whatever opens the QR code hands that string to the browser, which cannot resolve it. The REST client already knows how to build a full URL for the active server through its service config's buildUrl. So I want to route the image link through getActiveService().getServiceConfig().buildUrl rather than hardcoding a host or repeating the prefix logic. That keeps the link tied to whichever server the family logged in to, including local test servers on arbitrary ports. The long overload probably delegates and follows along, but I should check it and any other callers that might have relied on the bare path.

The family portal invoice test should pin this down. It taps "Ver QRCODE" and captures what the browser is asked to open. It asserts the exact URL for image 5494 on the test server's port under /IwRestAPI/ws/medicalRecord/getImage/, then requests that URL and expects HTTP 200. That proves the address really serves the image, not just that it is well formed. The test method now needs to declare IOException for the connection call.